Reading the raw request target of a parsed Jigsaw request currently goes through a static helper on the HTTP response message class, which is misleading: a request concern sits on the reply type. Request-target access should live apart from the response message, with unchanged behaviour for callers.

Right now the test script harness fills the `requestTarget` global by calling `HttpResponseMessage.getTarget(httpRequestMessage)` and HTML-escaping the result, just as it does for `requestMethod` and `requestVersion`. The weblet request core uses the same helper, because Jigsaw keeps the target protected and `getURL()` is null for a parsed request. The workers use that same class only to build the reply. One type is doing two unrelated jobs, and its name hides the request-side one.

I am splitting those roles. `HttpRequestTarget.getTarget` takes over target access, and the workers construct `HttpReplyMessage` instead. The old class can then probably go. The other way round, keeping the helper and only renaming the reply, would leave the same tangle. Here I only swap the import and the call, and the escaping stays as it is. A test should check that `requestTarget` still carries the escaped target exactly as before, for both origin-form and absolute-form requests, including markup characters.